The dialog click listeners are hard to read and maintain. They call helpers with unclear names such as `i_2.e`, `i2.a_2.s` and `BundleFactory.c()`. They also read leftover static fields that nothing uses. We want them to use the standard AndroidX and Kotlin calls for null checks and fragment results. Button behaviour must stay exactly the same, and the result keys must not change.

For the logout dialog, `SwappedDialogButtonListener.onClick` sends "RequestNegativeButtonKey" when kind is 0. For `DialogFactory`, it sends "RequestPositiveButtonKey". In both cases it null-checks the target through `i_2.e` and posts an empty bundle from `BundleFactory.c()` through `i2.a_2.s`. Each branch also assigns a local, `LogoutConfirmDialogFragment.DEFAULT_FLAG` or `DialogFactory.Companion`, that is never read. From how they are used, these helpers appear to be a parameter null check, a fragment-result setter and an empty-bundle factory. I will swap them for `Intrinsics.checkNotNullParameter`, `FragmentKt.setFragmentResult` and `BundleKt.bundleOf()`, and drop the unused locals. I am not adding a wrapper of my own, since the sibling listeners are moving to the same AndroidX calls and everything should look alike.

The `DialogFactory` import also moves from `w6` to `app.dialog.network`. I need to check that the class really lives there. The key strings must stay exactly as they are, because `LogoutConfirmDialogFragment.newInstance` registers listeners under those same names on the parent's child fragment manager. A test should click each branch and check that the expected key arrives with an empty bundle. It should also confirm that a null target still fails the parameter check.